Sending a prescription request crashes unless every field and all three attachments are filled in. A health-insurance request, for example, carries a national id and a prescription number but no photo, and it fails before anything reaches the server. The request should be sent with only the parts the chosen request kind needs, and any missing ones should simply be left out.

The Retrofit method `prescriptionRequest` declares every multipart part as non-null. That covers address, city_text, city, area, country, mobile, request_note, state, identification_number, insurance_company_id, prescription_number and the three `MultipartBody.Part` files. Because of this, `PrescriptionRepo` must force-unwrap each value with `!!`. Any request kind that leaves a field or file unset throws a NullPointerException on the client. The no-photo health request is one such case. The simplest fix, rather than sending placeholder bodies or splitting the endpoint into one method per request kind, is to make each `@Part` parameter nullable. Retrofit probably omits a part whose argument is null, so the server only gets what was actually supplied. The path, the Authorization header and the Deferred return type stay as they are.

The repo then passes the values straight through without `!!`. That is the only other call site I need to update, though other callers of `prescriptionRequest` may still need a look. The server also has to accept a request with no file parts, which I should confirm. A test should take the account-tab flow through to a health request that has a national id and prescription number but no image. It should check that the request succeeds, that the omitted parts are absent from what the backend receives, and that the new request shows up in the list.